In the area picker (地方法规's place), when the area list comes from the server on a first visit, tapping an area such as 上海 does nothing: the chosen place is not kept. It works only once the areas are stored locally, so first-time users cannot set their place.

In the server path the response's areaEntities are saved one by one through regionDao.saveRegion, and the adapter is built straight from that list. The areas field is left untouched, so it stays null or empty. The local-store path fills it. The field comment already warns that the network path leaves things unset, so the click handler can find nothing. That is probably why the tap doesn't persist the location. I'll set areas in the network path too, and I'll do it by reading back regionDao.getRegions() after the saves rather than just assigning areaEntities. Then both paths give the adapter and the click handler the same stored data, in the same form and order, so list positions should match what the handler looks up. The stale comment goes.

One thing I still need to check is whether getRegions returns the entries in an order that matches the positions the handler expects, and whether it only returns what was just saved. A Robolectric test should open the picker on a first visit and wait for 上海 to appear. It should then click that row, assert that AppPreferences2's location city name is 上海, and clear the name and id afterwards so other tests aren't affected.